The same small helpers are imported from many different packages across the codebase. Examples are the nullable defaults orTrue and orZero, the then helper, UIUtils, and the NNSettings readers for ints, strings and URLs. Each module points at its own copy. These helpers should come from one shared location, so that behaviour stays consistent and the duplicate copies can eventually go away.

This file currently pulls orTrue, orZero and then from com.general.functions.utils.extensions. It takes UIUtils from com.mobile.framework.core.utils and NNSettingsInt, NNSettingsString and NNSettingsUrl from com.norralix.android.utils.extensions. Other files get the same names from yet other packages, including extensions, nnsettings, qn, com.app.core.common and app.nnsettings. I want this file to import from the consolidated packages instead: app.util2 for the generic helpers and UIUtils, and settings for the NNSettings readers.

Only the import lines need to change. The call sites stay as they are, provided the consolidated versions keep the same signatures and semantics. I still need to confirm that, especially for orTrue, orZero, then and the UIUtils members this file uses. anyOf, buildCategoryTrackingString and buildFacetTrackingString stay in com.norralix.android.utils.extensions because they are not part of this move. No behaviour should change, so compiling the module and running the existing tests is the real check. A test should confirm that filter and sort settings still resolve to the same values.